The settings screen's binding gives its views generic names such as layoutHeader, layoutFooter, layoutOverlay, layoutBody and tvLabel2. These names say nothing about what each row does, so a comment is needed to map them to actions, and a wrong mapping is easy to miss. The fields should be named for their purpose, such as language, share, web history, policy and version, so the code reads clearly.

Right now SettingsFragment writes the version string into tvLabel2. It wires four ConstraintLayout rows by position-style names: layoutHeader opens language, layoutFooter shares the app, layoutOverlay opens web history, and layoutBody opens the privacy policy. A comment exists only to explain that mapping. The binding constructor takes fourteen positional views, and neighbours share a type. A mix-up there would still compile, so meaningful field names are the cheapest guard. Keeping the comment and the generic names would leave the same trap in place.

I'm renaming the fields in MainScreenBinding2 to btLanguage, btShareApp, btWebHistory, btPolicy and tvVersion, plus the icon and title fields. The fragment then uses those names, and the mapping comment can go. Every place that reads the old names has to follow. SettingsFragmentTest does this, and whatever constructs the binding and the layout ids probably need a look too. The test should still check the "Version" prefix and that each row starts its expected activity or intent: LanguageActivity, HistoryActivity, ACTION_VIEW with the policy URL, and ACTION_CHOOSER for share.